The JBIG2 text-region symbol placement routine in Jbig2FISTdecompressor keeps a redundant local copy of the instance count, which only adds noise. The loop that places symbol instances should read its bound straight from the count itself so the code is easier to follow, with decoding behaviour unchanged.

Right now the routine bails out when syms is null, then copies instances into a local insts that is used only as the bound of the outer placement loop, where placed counts from zero up to it. insts is never otherwise read or changed, so it is a second name for the same value and makes a reader wonder whether the two are meant to differ. I am dropping it and bounding the loop on instances directly. Renaming the local or adding a comment would leave the duplication in place.

The one thing to check is whether instances is a field that something in the loop body, such as a helper it calls, could change. If it is, the loop would now see the new value rather than the one captured at entry. Probably nothing writes to it mid-placement, but that needs a look before I commit to this. If it holds, the result is identical, and an existing text-region decode test comparing output bitmaps should still pass unchanged.